The helper class that holds logging, image-address building and all the server loads (shop cart, user info, pages, start ad and others) is named AlertDialogHelper. The name misleads readers hunting for network code. Callers such as the cart view should refer to it under an accurate name.

Today the cart view spawns a thread that calls AlertDialogHelper.getShopCart(activity), then posts the result back and checks cart.status.success. The class's own doc says it handles logging, picture addresses and the loads that fetch a screen's data from the server. It also offers showProgress, but its name suggests a dialog utility. Anyone tracing where the cart or a page is fetched would not look there. I'll rename the class to ServerApi instead of splitting it. A split would mean deciding where log, logDebug, getImageUrl and showProgress belong, and every call site would have to choose among several new classes. A rename keeps each method signature and behaviour as it is.

Every reference has to move together. That covers the cart submit task, the launch, page, home-page and message tasks, the image loaders, the runnables and the UrlInfo doc comment that mentions parseUrl. In this view only the import and the one call site change. No behaviour changes, so a compile of the whole project plus a quick cart load is enough. I should still search for any leftover AlertDialogHelper mention, including in strings or reflection.